The country tests are labelled with an internal work-tracking reference, "Job 8", in both the class Javadoc and a test method name. That label means nothing to readers. The tests should be named and described by the behaviour they check, so their purpose is clear without outside context.

CountryAttributeUtilsTest has a Javadoc that opens with "Job 8, country part:" and a test method named job8CountryAttributes. The test checks that CountryFactory.getCountry returns the shared FR instance, that isoCountryCodeExists knows "DE", and then loops over many iterations comparing attributes. None of that relates to a "job" number. The label is probably left over from how the work was split up, and it tells a maintainer nothing. I'll drop the prefix from the Javadoc and keep its description of the factory, the attributes and their comparison. I'll rename the method to countryFactoryAndAttributesCompare so the test report says what failed.

I'm only renaming. The assertions, the date constant D and the loop stay exactly as they are, and test behaviour doesn't change. Other test classes probably carry the same kind of job-numbered names, so I'll search the project for "job" references in test names and comments and clean them up the same way. Nothing should refer to the old method name, but a quick search is worthwhile before I finish.